The contracts landing screen still wires itself to older helpers: per-screen action classes for the generic-error and no-service-org events, a hand-built preferences-clearing object, and a runnable org-info loader object. The rest of the app has probably moved to shared contract handlers, a session-store reset entry point and a plain org-info loading function. This screen should use those too, so it stays consistent with the other contract screens. The visible behaviour must not change: the same reactions to the two events, the same preference reset and the same org-info load when the screen starts.

Right now the screen observes `genericError` and `noServiceOrg` through `FunctionObserver`, each wrapping a dedicated action class built with the activity and `0`. On startup it launches a coroutine on `vm.appDataModule` that builds a `PrefsClearer` with `isDelayedPortalSwitch = false` and runs it. Separately, it launches on `vm.viewModelScope` a `LoadOrgInfoCoroutine(vm, null)` and calls `run()`. None of this is broken as such. The problem is that these are older building blocks, and the screen should use the shared ones instead.

I'll swap the two observers to the shared contract handlers and keep the same arguments, the activity and `0`. The preferences reset becomes a single call on the session store that takes `vm.appDataModule`. The org-info load becomes a direct call with `vm` inside the existing `viewModelScope` launch, so its lifetime stays tied to the view model and not the activity. Two things need checking before I trust this. First, that the reset call behaves like `isDelayedPortalSwitch = false`, since I no longer pass that flag. Second, that the load function's defaults match the `null` second argument the old loader got. I also need to confirm whether the reset still runs as its own coroutine on `appDataModule`. If it does, the comment saying the clear and the load run separately, with nothing ordering them, stays accurate. If it doesn't, the comment needs updating.

A test should check that each LiveData event triggers the expected handler. It should also check that opening the screen resets preferences and starts the org-info load. Finally, it should check that the load survives activity recreation and is cancelled only when the view model is cleared.